Several report-job test classes leave queued report_file rows (send_flag 0) behind once they finish. When the mail sender's test runs later in the same database, it finds those leftover rows as well as its own. Each report test should leave the send queue clean so that test sees only the row it queued.

The shared test helper Jobs already has queries such as reportFiles, which counts report_file rows by file name, report type and login. Nothing clears what the report tests enqueue. A test that checks the queue holds exactly its own row therefore depends on which other test classes ran before it. I plan a static helper that sets send_flag=1 on report_file rows with send_flag=0 for the logins these tests use. That list covers samsune, J13RU1 and J13PU1, plus report_user1, report_user2, reportuser, rptuser and report_user, which probably belong to tests elsewhere. I mark the rows as sent rather than deleting them, so their file_name and report_type stay intact, and I limit the update to the fixture logins so it never touches other queued rows.

ReportProgramsTest, ReportJobTest, SellerMonthImeiJobTest and SmsStoreReportJobTest call the helper from an @AfterClass. Other report tests that enqueue rows probably need the same hook, and the login list has to be extended whenever a new fixture login appears. The behaviour to pin down is that the mail sender's test finds exactly one queued row no matter which test classes ran first.